The automation configuration dialog cannot handle a top-level menu node that has no children. Opening the dialog then fails on the initial page selection and again when the branches are scrolled into view. Such a node should open as the initial page if it comes first, and it should be shown itself.

Clicking a tree entry with no registered page class also tears down the open tab before giving up, which leaves an empty pane. Failures while building a tab should log the underlying exception, not just the item name.

Right now the dialog assumes every top-level node in menuTree has at least one child. The initial page comes from menuTree.getItem(0).getItem(0), and the final loop calls menuTree.getItem(i).getItem(0) for each index from itemCount - 1 down to 0 before showItem. A leaf at the top level makes getItem(0) throw, so the dialog breaks during construction. The comments even state the requirement. I'll check getItemCount() on each top-level item and fall back to the node itself when it is empty. I'm not reshaping the tree or inserting placeholder children, because a leaf top-level entry is a legitimate page. The top-level-node requirement stays: menuTree.getItem(0) still throws on an empty tree, and I'll narrow the comment to say just that.

In the selection listener, configTabItem is disposed before page.get(item.getText()) is looked up. If the lookup returns null, we log and return with the old tab already gone. I'll move the dispose after the null check so an unknown item leaves the current tab intact. Both catch blocks around page construction log only "failed to create ConfigTabItem" plus the text and drop the exception. I'll pass e to logger.error so the cause and stack trace are recorded.

Edge cases: a tree whose first node is a leaf should select that node and build its page, provided page maps its text. A mixed tree should still expand every branch, and with the loop still walking from last to first it should end scrolled to the first one. A test should build a tree with a childless top-level node and check that the dialog opens without an exception and shows the right initial tab. It should also click an item with no mapped class and check that the previous tab still exists.